The ticket detail screen's composable content pieces live in a holder object as fields named `lambda-1` through `lambda-8`, and the screen calls them by those names. When reading `WriteNewMessageBox` or `ChatList`, there is no way to tell which piece is the send button label, the loading indicator, the image-picker icon or the empty-list placeholder without jumping to the holder. This slows down review and makes edits easy to get wrong. Each piece should carry a name that says what it renders, with no change to what the screen shows or how it behaves.

Right now `WriteNewMessageBox` and `ChatList` pull all their fixed content from `ComposableSingletonsTicketDetailScreen` through backtick-quoted names like `lambda-1` and `lambda-8`. In the holder I can map each one to what it renders. `lambda-1`, `lambda-2` and `lambda-7` are `RowScope` lambdas that show the send, cancel and try-again strings. `lambda-3` shows the send-image dialog title. `lambda-4` is a `CircularProgressIndicator`. `lambda-5` is the auto-mirrored outlined Send icon. `lambda-6` is the `ic_select_image` icon. `lambda-8` is a `LazyItemScope` item holding the empty-list column. The call sites give only a weak hint, from the surrounding `Button` or `item` block, so anyone reading the screen has to look up every one.

The content is already split out into a holder with sensible scoped types, so the problem is only the names. I'm choosing names that describe what each piece renders rather than where it is used: `sendButtonLabel`, `cancelButtonLabel`, `sendImageDialogTitle`, `loadingIndicator`, `sendIcon`, `selectImageIcon`, `tryAgainButtonLabel` and `noMessagesItem`. Another route would be to inline each lambda body at its call site and drop the holder completely. I'm not doing that. It would change how these pieces are allocated and would mix structural changes into what should be a purely mechanical pass. Renaming keeps the types, bodies and receivers exactly as they are, so no behaviour can move.

The receiver-typed ones need care at the call sites. `sendButtonLabel`, `cancelButtonLabel` and `tryAgainButtonLabel` still get `this` from the Button's `RowScope`. `noMessagesItem` still gets `this` from the `item` block's `LazyItemScope`. The dialog title, loading indicator and two icons stay zero-argument calls. The conditions around them do not change: the `isEmpty && !showLoadError && !isLoading` guard on the placeholder, the non-dismissable `Dialog`, and the empty `onDismissRequest` on the `AlertDialog`. The string resource `sendImagwTitleDialog` keeps its misspelled name. Renaming a resource ID touches resource files and is out of scope here.

Beyond the holder and this screen file, I still need to search the project for any other reference to the old `lambda-N` names, such as previews, tests or other screens, and update them. The holder is `internal`, so any such references would be inside this module. The kdoc in the holder that mentions the RowScope receivers on "this, the cancel and the retry lambdas" still reads correctly after the rename, though I may tidy its wording.

Since nothing visible should change, a compose UI test is the right check. With an empty chat list and no error or loading state, it should show the no-messages placeholder. With a load error, it should show the try-again button, and tapping it should call `onRetryLoading`. With an image selected, it should show the preview dialog with its title, Send and Cancel buttons. While a send is in progress, the progress indicator should appear. A clean compile also confirms that no stale `lambda-N` reference is left.